Some of RankRepository's collaborators and state are hidden from the rest of the module: the network client, the JSON codec and the trim lock. Module-internal code, such as extension functions split into separate files or tests, needs to reach them directly. Widen their visibility to module scope only, without exposing them publicly.

RankRepository currently keeps http, codec and trimLock private, while snapshots and snapshotState are already internal. Anything outside the class that wants to do a fetch, encode a snapshot or serialize a trim under the same Mutex cannot do so. This probably happens because logic is moving into extension functions or helper files in the same module, or because tests need to coordinate with the lock. I will change these three to internal. That matches the existing pattern for snapshots and keeps them out of the public API. Making them public, or adding wrapper methods, would leak implementation details or add indirection for nothing. refreshLock, parser, meta and images stay private because nothing outside needs them yet.

Callers outside the class must still take trimLock around trimming, the same way in-class code does. Otherwise two trims could interleave. Any module code that uses these members needs a check that it acquires the lock consistently. A test should check that a trim run from module code holds trimLock and does not race with a concurrent in-class trim.